The view binding classes, starting with ResendCodeSuccessDialogBinding, implement an unclear interface, y1.a_2, and expose their root view through a method named a(). Generic code that expects the standard AndroidX view binding contract cannot use them. They should conform to that contract, so their root is reachable the usual way.

Today ResendCodeSuccessDialogBinding implements y1.a_2 and overrides a(), which returns this.root, a LinearLayoutCompat holding the button, icon and text. The name y1.a_2 is unclear and says nothing about intent. Any helper that takes a ViewBinding, or calls getRoot() on a binding, cannot accept this class. The behaviour is already right: a() simply hands back the root. So the fix is to make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the same body. I don't want an adapter that wraps y1.a_2, because that would keep two parallel contracts alive.

The same rename applies to every binding class that implements y1.a_2. That includes the variant-switching ones such as TextLayoutBinding, where every branch already returns the same root. Callers of a() on these types probably need updating to getRoot(), and whether y1.a_2 is still referenced anywhere needs a look. A test should check that a constructed binding is an instance of ViewBinding and that getRoot() returns the same view passed in as the root.